ActionDispatcher3 is a module-registration dispatcher, but one of its kinds, 28, only wraps a collection. That kind is used only by the search code in LauncherCoroutineOrphans. The wrapping should move to where the other stray cases live, so ActionDispatcher3 handles only module setup and a wrong kind cannot quietly register a module.

Today both search paths in LauncherCoroutineOrphans build an ActionDispatcher3 with kind 28 and map a FilterStep through it. One path filters the mapped sequence with LetterMatcher on firstChar, and the other collects it into a list and takes its size. Inside ActionDispatcher3, case 28 casts obj to CollectionHolder and returns a CollectionWrapper built from 1 and its items. Every other case there wires Koin bean definitions. The default branch registers a whole module for any unlisted kind, including negative ones. ActionDispatcher3Orphans already holds the cases no regular caller builds, and its default throws IllegalArgumentException, so case 28 fits better there with a failure that is loud.

The catch is ordering. Once case 28 is gone from ActionDispatcher3, any remaining ActionDispatcher3(28) would fall into that default and register a module instead of wrapping. So both constructor sites must switch to ActionDispatcher3Orphans(28) at the same time. Any other caller of kind 28 still needs a grep. The Orphans doc comment also needs to say that kind 28 comes only from LauncherCoroutineOrphans. A test should pin that mapping a CollectionHolder yields a CollectionWrapper over the same items. It should also check that both search paths return the same matches and counts as before.